Equality checks across the app go through a project-local helper class instead of the standard Kotlin runtime helper that everything else already links against. The insets modifier still uses that local helper; it should use the shared runtime check, so the local helper can eventually go.

Right now, when ConsumedInsetsModifier attaches to its provider, it bumps the provider's refCount and reads provider.insets. It then compares that value with insetsAfter using ObjectEquality.equal. Only when they differ does it store the new value and call updateConsumedInsets. The serializable data classes and MediaFormatFetcher are moving from ObjectEquality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This class uses a differently named method, equal, so a rename aimed only at areEqual would miss it. I switch this call to Intrinsics.areEqual and add the import.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(). I still need to confirm that ObjectEquality.equal has exactly those null semantics before I depend on it. I also need to search for any remaining callers before ObjectEquality can be removed. A test should show three things. Equal insets leave insetsAfter untouched and skip updateConsumedInsets. Differing insets update both. Null on either side behaves as it did before.